The coroutine continuation classes, ApplyWallpaperContinuation among them, still go through the unclear helpers bnj.a, bpc.COROUTINE_SUSPENDED and blr.e. They use these for the unit result, the suspension marker and the check that rethrows a failed result. Several sibling classes already import CoroutineSingletons, yet they still read the marker through bpc. Anyone reading these state machines has to guess what each helper means. The classes should name the standard Kotlin runtime members directly, the same way in every continuation, with no change in behaviour.

ApplyWallpaperContinuation switches on its kind field and runs one of two state machines. One branch uses a PickerConfigurationProvider as target and the other uses an AiWallpaperService. On label 0, each branch first checks the incoming result with blr.e and reads resultRef. When resumed, it checks the result with blr.e and takes savedRef back. Both branches then write the result into a brm's field a and return bnj.a. The a method builds a fresh copy through c and starts it with bnj.a. The suspended marker is read from bpc.COROUTINE_SUSPENDED. These helpers look like they stand for Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, but their names give no hint of that.

I will swap each one for the kotlin runtime member it matches: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The imports for CoroutineSingletons, Unit and ResultKt need adding here. I could instead rename the helper classes themselves, but then every reader still has to learn a local alias for a library concept. Using the runtime names directly matches how the sibling classes already import CoroutineSingletons. Here the marker is stored as a plain Object, and the siblings type it as CoroutineSingletons. I will leave that typing alone, because it is harmless. The duplicated branch in a stays as it is too, since both kinds start the same way.

The same swap has to go into LoadStateContinuation, PromptSuggestionsCoroutine, LifecycleLaunchCoroutine, ThemeTintCollector, ObserveStateContinuation, PromptCheckContinuation and probably other continuations as well. Before swapping I still need to check that bnj.a, bpc and blr.e really are those runtime members. Tests should pin down three things: both kinds return Unit.INSTANCE after storing the result, a failed result passed to b is rethrown, and a suspending callee makes b return the suspended marker.